When a new user is still on the registration screen and opens the app's driver's licence link for registration, it should show registration straight on the "Права" tab, with the licence page visible. After the user enters a licence and accepts, the main screen should open and nothing else should follow. No main screen should appear over the unfinished registration, and no held registration should reappear over the main screen. Nothing pins this down today, so a regression here would trap or confuse new users.

The link tests already cover opening the main screen from a link at a cold start. They do not cover a link that arrives while a new user's registration is showing. In that state the deep link handling has two ways to go wrong. It can route the link the usual way and put the main screen over a registration that is not finished. Or it can hold the link until the user is registered and then replay it, which would reopen registration on top of the new main screen. I am not sure yet which path the registration link takes, and the routing for `registration/dl` still needs a look. What the user should see is clear, though: registration opens at once, on the driver's licence tab.

I will write this as a full flow in `LinksTest` rather than a unit check of the handler. The problem sits in the hand-off between activities, so checking one routing decision on its own would miss it. The test starts registration through `RegistrationRun` and opens the link. It checks that the next started activity is `RegistrationActivity`. Then it builds that activity and checks the selected tab of `RegistrationFragment`'s `tabLayout` against `add_dl_title`, and checks that `AddDlFragment` is actually visible. Next it types a licence number on the custom keyboard, presses `btnAccept`, and expects `MainActivity`. It waits for `MainFragment`'s view to appear. The last check, that no further activity is started, is the one that catches a replayed link or a second main screen.